The locate-outlet test in MenuTest and the order-placed test in CheckoutTest check map markers and the analytics sale through accessors like `getMap().getMarkers()` and `getLastTransaction()`. The real map and analytics libraries have no such calls, so the tests depend on an API the app never uses. The tests should still confirm the same things without that API: the three outlet markers with their names and coordinates, and the recorded sale with its items.

Today the menu test takes the first child of `R.id.map`, casts it to `MapView`, and walks `map.getMap().getMarkers()` to build "title lat,lng" strings. The checkout test pulls a `Tracker` from `GoogleAnalytics` and reads `getLastTransaction()`. Both reach into inspection methods rather than app-facing behaviour. Once the map and tracker used under test only mirror the real API, those calls are gone. They will instead write what they receive to the log under the "Poncho" tag. I still need to check that the map and analytics code actually emits those lines in the formats the tests expect.

So the menu test keeps only a structural check: the first child of the map container is a `MapView`. It then reads `ShadowLog.getLogsForTag("Poncho")`. That tag probably carries other messages too, such as the transaction line, so I keep only entries starting with "map marker ". The expected strings follow the form "map marker Hillview at lat/lng: (12.9719,77.6412)". That is the marker title plus the position's text form, so the coordinates are pinned as printed, e.g. 77.605 for Old Market. The list comparison also pins the order Hillview, Lakeside, Old Market and fails if any marker is duplicated.

The `MarkerOptions` import goes away, and `ShadowLog` is imported. The checkout test changes the same way. It waits for a log line ending in the transaction id, total, affiliation, tax, shipping, currency and the Farmhouse item in Classics. This replaces reading the tracker object.